When a pull-to-refresh drag goes past the threshold while the car is not visible, the viewer always animates to the threshold. It should instead stop or start refreshing depending on whether the current page has an image config entry, so refresh doesn't run for pages with nothing to show.

At present, TriggerRefreshJob only calls controller.animateToThreshold with the controller's animationSpec. It ignores the owner's state and the page mapping. That contradicts its own doc comment, which says the viewer collapses back to its entry or resets when it has none. The entry-aware logic already exists in ToggleVisibilityStep. That step stops the refresh when keyProvider is null or the owner is inactive, and otherwise starts only when the mapped page has a DefaultImageConfig entry. Running that step directly makes more sense than copying the same check into the job.

So I am deleting TriggerRefreshJob. ToggleVisibilityStep becomes a suspend function type taking a completion argument, so DispatchAction can pass it to Coroutines.launch alongside HideIndicatorJob. The SnapBackJob branch stays the same. I still need to check for any other users of TriggerRefreshJob. A test should cover three cases past the threshold: a null keyProvider, an inactive owner, and a page with no config entry.